The network calls in NotificationActivity pass the HTTP method to DataRequest as the bare number 1. That number silently means POST, but a reader has to know Volley's internal numbering to tell, and a typo would quietly send the wrong verb. The clear-notifications call and both notification-list loads should name the method they use. This should match how the other activities in the app are being tidied, and the requests must behave exactly as they do now.

Right now NotificationActivity builds three DataRequest objects with the literal 1 as the first argument. One is the remove call to removeUrl inside the clear handler. The other two hit listUrl: one loads the next page with pageIndex set to the adapter's page number plus one, and the refresh reloads page "1". In Volley that integer is the method code, and 1 corresponds to POST. MainActivity carried a comment explaining exactly that, which shows the literal needed explaining. The trouble is readability and fragility. The meaning of the request isn't wrong.

I'll import com.android.volley.Request and pass Request.Method.POST in all three places. I could define a local constant, but Volley already publishes one, so a private alias would only add another name to keep in sync. The constant's value is 1, so the requests, their params, the handlers and the TAG used with RequestManager.addRequest all stay the same. Nothing about server behaviour shifts. The same cleanup runs through MainActivity, which also gets View.NO_ID in place of -1 and loses the now-redundant comment. Other call sites across the project probably still pass 1 and need a look so the style stays consistent.

No logic changes, so a test only needs to pin down that each of these requests still reports POST from getMethod() and still carries its existing params, such as pageIndex. Beyond that, compiling against the Volley import is the main check.